The moderator and panelist screen for round tables no longer lines up with the shared user profile model and the moderator list callbacks, which now deal in non-null profiles and plain strings. It also parses new panelists through a Gson call with an unclear name, where the standard JSON-to-object method belongs. The screen should build against those types again and keep working as it does today: adding panelists, rejecting duplicate usernames, and accepting a submitted selection. It also needs a flag the page's scroll listener can set when the page scrolls while the search cancel button is showing.

Today the activity holds its panelists as an ArrayList of nullable UserProfile. The callback overrides onSelectionChanged and onSubmit take lists of nullable profiles, and onSubmit also takes nullable strings. isDuplicatePanelist calls getUsername() on each entry, and the add-panelist path builds a JSONObject with username, bio and user_type. It turns that object into a UserProfile with gson.b, passing the class first and the string second. InviteRTActivity's duplicate check and its profile parsing are moving to the username property and gson.fromJson(string, class). The callback interfaces on ModeratorListAdapter probably now declare non-null parameters. With those changes this file no longer matches its overrides or the model's accessors.

So I align the types rather than work around them. The panelists field, the onSelectionChanged parameter and isDuplicatePanelist's tempList all become ArrayList<UserProfile>. Then the list passed from the adapter can be assigned straight to the field, and the duplicate check can take the same list. The onSubmit parameters become non-null String and ArrayList<UserProfile>, to match what the interface should now declare. That needs checking across every implementer, because an override whose nullability differs from the interface will not compile. For parsing, I use gson.fromJson with the JSON string first and UserProfile::class.java second. That is the standard Gson order and matches InviteRTActivity. Swapping in a hand-built constructor would drift from how the other screens parse profiles.

In the duplicate check I read the username property. Its value can still be null, since the JSON may lack a username, so the null guard before trim stays. The safe call on panelist becomes redundant now that entries are non-null. It does no harm, though, and I can tidy it later. Inside onSubmit, selectedUserId still gets userId.toString(), which is now trivially a String.

I also add a public hasScrolled var, false by default. The ScrollChangeListener sets it when the page scrolls while the search cancel button is visible, so it has to be reachable from that class. Tests should pin down three things: a username matching an existing panelist, ignoring case and surrounding spaces, clears the field and is reported as a duplicate; a parsed panelist carries the username, bio and user_type placed in the JSON; and onSubmit records the selected id and type.